The mail command classes keep the name of the player being targeted in a field called `p2`. Next to `p` for the command sender, that name is opaque and easy to mix up. The field should have a descriptive name in Cmd_Mail_Sendmail and its sibling inbox and outbox commands, with behaviour unchanged.

In Cmd_Mail_Sendmail, `p2` holds `args[0]`, the target player's name as the sender typed it. It is passed to `CastPlayer` to resolve an `OfflinePlayer`, and it fills `%player%` in the NoPlayerFound error. The inbox and outbox commands use the same field the same way, and they also overwrite it with the resolved name before doing permission checks and building the header. Since `p` is the sender, a reader sees `p` and `p2` as two Players. In fact `p2` is a String. I'll rename it to `playerName` everywhere.

I'm renaming instead of adding a getter or a shared base class because a plain rename keeps the change mechanical, with no change in behaviour. The "Settng p2" comments and the loop comments in the ItemMail classes must follow the new name. I also need to check the files not yet updated for any remaining `p2` reference. Nothing new needs testing. Compiling, plus a quick check that the unknown-player error still shows the typed name, is enough.